Two failure modes in our OkHttp request wrapper need fixing. First, if the disk cache folder can't be created when the client is set up, no OkHttpClient is built at all, so every later request crashes with a NullPointerException. The client should still work in that case, just without disk caching. Second, the multipart file upload quietly sends a body with no parts when it is given a null or empty file array. That case should be reported to the caller's callback as an error instead of going out as a useless request.

Right now the client setup only creates an OkHttpClient.Builder inside the `mDiskCache != null` branch. When `UIHelper.createFile` returns null, `mBuilder` stays null, the `mBuilder != null` guard skips `build()`, and `client` is never assigned. Any later `newCall` then throws. The timeouts and the `SameRequestFilterInterceptor` have nothing to do with caching, so there is no reason to tie them to the folder. I'll build the builder unconditionally with the timeouts and interceptor, and only attach `new Cache(mDiskCache, cacheSize)` when the folder exists. The `mBuilder != null` check becomes redundant. Leaving it is harmless, though, so I won't touch it.

For the upload path, the loop over `files` is already guarded against null. An empty or null array still falls through, however, and a multipart body is built with no parts. Since the type is only set inside the loop, that body probably fails to build or yields a pointless request. I'd rather fail early through the existing `handleError(callback)` and return, so the caller hears about it the same way it hears about other errors. The existing null check around the loop becomes dead after the early return, but it does no harm. I'll update the comment there to describe the new behaviour.

A test should check two things. With the cache directory unavailable, the client should be non-null and requests should go through with the configured timeouts. With a null array and with a zero-length array, the error callback should fire and no call should be enqueued.